When I search one player and then another, the favourite checkbox can still follow the first player. If the first player is a favourite, its live lookup keeps ticking the box while I'm looking at the second player. Toggling or removing the second player can also get overridden. The box should reflect only the player currently shown.

Right now setSearchKeyword subscribes to favoritePlayersDao.getFavoritePlayer(playerId) and adds that subscription to the shared CompositeDisposable. Nothing ever removes the previous lookup. The favourite query is probably a live stream that re-emits on table changes, so every past search stays subscribed. Any Room change notice makes all of them push their answers into view.showFavoritePlayer. If an earlier player is still a favourite, its emission rechecks the box even though a different player is on screen.

The fix is to keep a reference to the current favourite lookup in a field and remove it from the composite before subscribing for the new player. CompositeDisposable.remove also disposes the item, so the old stream stops. I don't want to clear the whole composite here, because it holds unrelated work such as the recent-search loading. The first call has a null field, so the remove has to be null-safe. The test should search a favourite player and then a second one, toggle the second on and off, and check that the box never flips back on. It should also check that the first player's favourite row stays intact while the second one's is gone. Room work runs on one thread so every emission settles before the assertions.